Two inventory bugs need fixing. Using a healing item heals the player but never removes it, so one potion heals forever. Separately, restoring or restarting leaves stale equipment in slots that should be empty. Used items should be consumed, and empty saved slots should restore as empty.

The use method looks up the Unit at index i and calls GameScreen.player.heal with stats[0] when it is non-zero. After that nothing happens, so the item stays in items at full count. I want it to reduce the stack at i by one afterwards. I'm assuming reduceStack takes the element out once its count reaches zero. The test should pin that down: a stack of two drops to tier 1 after one use, and after the second use items is empty. The heal should also be capped at the maximum.

restoreItems rebuilds equipped from equippedIds. A slot whose id is -1 is skipped, not cleared, so whatever object was equipped before survives a load or a new game. Setting such slots to null fixes this, and the reset() doc comment should then say those slots are emptied. Tests should check two cases: after a restore, equipped[1] is null, and after a restart with a slot equipped, every slot is null and a single starting item remains.